Across the app, `findViewById` results are still cast explicitly to `EditText`, `Button` and similar types. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up so view lookups read simply, with no change in behaviour.

In `ReplacementListActivity`'s add/edit dialog, the two fields `original` and `replacement` come from `dialogLayout.findViewById` and are cast to `EditText` by hand. Now that `findViewById` is generic, the target type is inferred from the assignment, so the cast adds nothing and only draws a redundant-cast warning. The same pattern shows up in `MainActivity`, `KeyValueConfigActivity`, `KeyValueListAdapter` and `ManageLanguageSettingsActivity`, so I'm sweeping all of them together rather than fixing one file.

Inference needs a declared target type, and here both locals are declared `EditText`, so dropping the casts is straightforward. Where a result is passed as an argument, as in the inflate call in `ManageLanguageSettingsActivity`, the parameter type has to drive inference; that case still needs a check that it compiles. In the same sweep I'm replacing the raw window flag numbers in `KeyValueConfigManager` with the named `WindowManager.LayoutParams` constants. Nothing here changes behaviour. The test that matters is that the build compiles at the project's SDK level and the dialogs still open with their text fields populated.